Several screen tests each spell out the same anonymous polling check to wait until a search page lists its two title-match rows. I want that wait defined once and shared, so every test waits the same way and future tests don't copy it again.

Right now ParsingRulesTest waits with an inline Check that needs both PirateBayFragment.activity and OneThreeFragment.resultActivity to show two rows. MainActivityPager1Test has its own copy of the two-row check before comparing rows(page) to BUNNY. SearchPagesTest keeps a private static titleSearch helper that does the same wait and returns the rows. That helper is the right shape but only SearchPagesTest can use it, so I'll move it into ScreenTest as a public static method and have all three tests call it. I'm declaring it to throw InterruptedException rather than Exception, which probably matches what waitFor throws, but I still need to check that.

In ParsingRulesTest, the single combined condition turns into two waits, one per page, and the result can be ignored there. The behaviour barely changes. Before, both pages had to reach two rows at the same check. Now each page is waited on in turn, and once the second wait ends, the first page is no longer being checked. That's fine, because the rows should stay the same once the page is filled. In MainActivityPager1Test, the helper's return value goes straight into assertEquals against BUNNY. No new test is needed, since the existing assertions keep pinning down the row contents and the VIP and trusted flags.